Runtime permission checks in AlipayRtcClient compare Build.VERSION.SDK_INT against the bare number 23. Some of those checks have a trailing comment naming the version, some do not, and the style varies. Readers have to know or look up that 23 means Marshmallow, and the comments can drift from the code. This matches a wider cleanup across the codebase that replaces raw API-level numbers with named version constants. The goal is for every SDK gate in this class to say which Android release it targets, with no change to behaviour.

Four places in AlipayRtcClient gate on Build.VERSION.SDK_INT >= 23 before calling requesetPermission. Two are in publishInner, one for RECORD_AUDIO and one for CAMERA. One is in startOnlyAudioPublish for RECORD_AUDIO. One guards READ_PHONE_STATE with REQUEST_CODE_PHONE_STATE before room creation. Below that level the audio and camera paths call notifyError(-105 or -104). The phone-state path, from what is visible, only returns early on 23 and later. Two of these sites carry a "// Build.VERSION_CODES.M" comment and two carry none. That inconsistency is the whole problem: the meaning of the literal lives in a comment that is sometimes missing.

I am writing Build.VERSION_CODES.M directly in each condition and dropping the now-redundant trailing comments. I am keeping the Chinese comment about targetSdkVersion >= 23, because it explains why the check exists. I considered a small helper such as an isMarshmallowOrLater method. Other files in this sweep, though (ScrollerProxy, PeerConnectionHandler, PermissionUtils, ServiceForeground), switch to inline VERSION_CODES constants such as GINGERBREAD, LOLLIPOP, KITKAT, O and S. Inline keeps the whole codebase on one idiom and adds no indirection. VERSION_CODES.M is a compile-time constant equal to 23, so it is inlined by javac. The comparison operator and the branches stay exactly as they are, so no edge cases move. Compilation needs a compileSdkVersion of at least 23, which the project surely already has, since it references these APIs.

Other literal SDK comparisons may remain elsewhere in this large class, so I should probably search for them. No behavioural test is needed. A quick check that permission requests still fire on an API 23+ device, and the error paths on older emulators, would confirm nothing shifted.